When saving an image to the gallery fails partway through writing the bytes, a hidden pending MediaStore entry is left behind. A failed save should leave nothing in the gallery, while the caller should still see the save as failed.

Right now saveImage inserts a MediaStore row with is_pending set to 1, opens an output stream on the returned uri and writes imageBytes inside a try-with-resources. If the write or the open throws, the exception propagates, the step that clears is_pending never runs, and the row stays pending indefinitely. The existing comment even describes this as expected. I want the row removed instead. I'll catch the exception around the write, call delete on the content resolver for that uri, then rethrow so the existing failure path still reports the error. Because the failure behaves the same apart from the cleanup, the bridge should still return "FAILED". The uri == null branch already returns before any row exists, so it needs no change. I'll also update the comment.

For the test, I'll register a failing OutputStream for the next expected row id in the Robolectric resolver shadow. Then I'll call saveImage, assert that it returns "FAILED", and query the images table to confirm only the one earlier successful image remains.